The application class no longer matches the APIs it calls. BackgroundRemovalUtil now keeps its repository and preference manager private and only accepts them through setters. PreferenceManager exposes the privacy-policy flag as a property. RefreshEventManager and TempFileManager have renamed some parameters. The app's startup code still uses the old forms, so it does not build. Please bring the startup code in line with the current APIs and keep its behaviour the same. That covers dependency wiring before the privacy gate, home refresh after init failures, the notice after expired-trash cleanup, and temp-file cleanup that protects draft images.

At present onCreate assigns BackgroundRemovalUtil.networkRepository and preferenceManager directly. BackgroundRemovalUtil is now an object whose fields are private vars, with setNetworkRepository and, probably, setPreferenceManager. Direct assignment therefore no longer compiles, and I switch to the setters. Both calls stay before the privacy gate, as the existing comment says. The gate itself calls isPrivacyPolicyAccepted() as a function. PreferenceManager seems to expose it as a Kotlin-visible property now, in the same way the smart-input view models move from isLoggedIn() to isLoggedIn. So I read it as a property. The condition and the call to initializePrivacyDependentServices do not change.

The two home-refresh triggers, for app_init_failed and app_init_exception, pass overrideActive = true. In the current triggerHomeRefresh signature that parameter has become silent. The old intent was a refresh that goes through even while the screen is active, and I take silent = false as its counterpart, but that mapping still needs a look at RefreshEventManager to confirm the semantics match. Similarly, onDataChanged takes changeType and details instead of source and reason. The values, expired_trash_cleanup and the message with the deleted count, stay the same.

For temp files, cleanupAllTempFiles and cleanupExpiredTempFiles now name their protection arguments protectedPaths and failClosed. I pass draftMainPathSnapshot.canonicalPaths and draftMainPathSnapshot.failClosed through unchanged. The full cleanup also passes keepRecent = true, which the current signature no longer accepts, so I drop it. I should confirm in TempFileManager that the default still keeps recent files. If it does not, dropping the argument could delete files that the old call preserved. I considered keeping the old parameter names with overloads in those managers, but the other callers are migrating too, so one set of names is cleaner.

A test should check that BackgroundRemovalUtil receives both dependencies even when the policy has not been accepted. It should check that privacy-dependent services start only when isPrivacyPolicyAccepted is true. It should check that the init-failure paths trigger a non-silent refresh. Finally, temp cleanup should leave the draft's protected paths in place and delete nothing when failClosed is set.